The payment countdown on the ticket order details screen shows the wrong minutes on devices whose time zone is offset by a fraction of an hour, such as India. It should show the actual remaining minutes and seconds, whatever the device's time zone.

The countdown runnable builds a new SimpleDateFormat with "mm:ss" and formats countdownTime, which is a duration in milliseconds. SimpleDateFormat treats that number as an instant since the epoch and renders it in the device's default time zone. Whole-hour offsets only move the hidden hour field, so minutes and seconds look right. A half-hour or 45-minute offset shifts the minutes, and the user sees a countdown that is off by that much. The comment explains that only minutes and seconds are shown, with hours dropped, and that behaviour should stay as it is.

The smallest fix is to pin the formatter to UTC so the epoch-based value maps straight onto the duration. Doing the arithmetic by hand with String.format would also work, but it changes more code than needed. The formatter stays local to the runnable. A test should run under a zone such as Asia/Kolkata and check that 3661000 ms formats as "01:01".